Offline reading breaks at the loading screen in two ways. If the saved page for a chapter lies past its last image, opening it offline crashes instead of opening the reader. If the loading screen is recreated, for example on rotation, while it is already loading an image, it never goes on to the reader. Offline loading should behave like online loading: an out-of-range page opens the last image, and a recreated loading screen finishes its work and starts the reader at the right page. Both, plus the loading view's message text, need regression tests.

In offline mode, ReadLoadingActivity makes no requests. doComicSearch and doChapterSearch each start an anonymous AsyncTask that waits and then moves the state machine on. doChapterSearch indexes the chapter's image list with the saved page directly, so a page of 9 on a shorter chapter throws, and an empty image list fails the same way. The online path already handles both cases. onSaveInstanceState stores only the step number into mBundle before copying it out, so a recreated activity knows it was in the image step but has lost the ComicImage it was working on. It probably also lacks any comic, chapter or page that changed since the intent. The wait tasks are never kept, so onDestroy cancels only mAsyncTask. The old activity's image wait can still fire after the new one exists.

My fix makes offline doChapterSearch mirror the online rules: go straight to the reader when the chapter has no images, and clamp page to the last index. On save, the comic, chapter, page and image all go into the bundle, and the image is read back where the other extras are read. Each wait task goes into one field, mWaitTask, and onDestroy cancels it. I keep one field rather than one per wait, because only one wait runs at a time. Something else the code suggests would be to restart from the first step on recreation. I reject that because the saved state is there precisely to resume, and restarting would replay the waits.

The tests need to pin down the behaviour, not the internals. The existing offline test extends naturally: reuse its bundle with page 9 and check that the next started activity gets the last index. The recreation case needs control over the AsyncTasks. I override ShadowPausedAsyncTask's executor with a PausedExecutorService and run exactly two waits, the comic's and then the chapter's, idling the main looper after each so the image step begins. Then I recreate through the ActivityController, restore the default executor, drain the paused one, and assert that the recreated activity starts the reader with page 1. Draining the old queue also checks that a leftover wait from the destroyed activity does no harm.

ReadLoadingView gets a small direct test. Built on the application context, setTitle should show its text in tv_message, and stopAnimation should then run cleanly. The vertical reader has a related waiting problem: ComicImageReadView keeps polling for an image after its page has left the pager. That fix and its test belong to the same effort. Its own test file covers it, not this one.